The `invoke` methods of the router actions (OpenShowAction, InitShowAction, GlobalAction) declare a temporary `MaActionResult result` only to assign it and return it right away. This adds noise and trips static-analysis warnings. I want these methods to return the built result directly, with no change in behaviour.

In OpenShowAction.invoke, a `MaActionResult result` is declared at the top. In the null-map branch it is assigned a result built with code 1, "success" and empty data, then returned. Otherwise, after `ShowDraw.openFile` runs, it is assigned a result with code 0 and returned. The variable holds nothing between the assignment and the return, so it only adds lines. InitShowAction and GlobalAction follow the same pattern, so I'll clean them up together to keep the action classes consistent.

I'll return the builder chain directly in each place and drop the declaration. The codes stay as they are: 1 when the data map is null, 0 after opening the file. The null branch still returns early, and the call to `ShowDraw.openFile` is untouched. I'm not merging the two code paths or normalising the odd code-1 "success" pairing here. That would change what callers see, and it needs a separate look at how callers read the code. A test should confirm that a null map still yields code 1, that a populated map yields code 0, and that `openFile` is still invoked.